Changing a nickname does nothing today: the account service's nickname method is an empty stub, so the new name never reaches the cloud profile or the phone, and the caller is never told how it went. Users need to be able to rename themselves. The app should save the name only once the cloud accepts it, and report success, network failure, or refusal separately.

Right now changeUserNick in AccountService has an empty body; its doc comment even says it is empty. It never calls the UserStatusInterface callback, so any screen that waits on it would hang. What I need is to send the nick to the cloud through HaiErAirCloudClient.profileSubmit, using the current user ID read from shared preferences, and passing empty strings for the profile fields I am not changing. I will keep the nick in local preferences under SP_NICK only after the response has retCode "00000". That way the local copy never runs ahead of the cloud. The parameters must become final because the anonymous callback captures them.

There are three outcomes, and the caller's messages depend on telling them apart. The transport's literal "fail" result gives status 1, which means the request failed. A parsed success gives status 0 with the nick. Any other retCode, or a JSONException, which I log, gives status 2, which means the cloud refused. Every path must call back exactly once. A test should check all three statuses, and check that the preference is written only on 0.